The projectile entity classes are full of redundant casts left over in the source, such as casting null to Entity for explosions and widening floats to double by hand. They clutter the code and leave otherwise unused imports. Please strip them without changing behaviour.

In EntityCannonball, the impact handler func_70184_a fires only on the server side, and only if the ball has not already exploded and is not dead. It then calls func_72876_a with (Entity)null as the source, the current position, power and mod_flintlocks.BlockDamageOn. The only use of the Entity import is that cast. A plain null should resolve to the same call, so I can drop both the cast and the import. The one risk is overloading: if func_72876_a has another overload with a reference type in its first slot, a bare null becomes ambiguous and the file won't compile. I'll confirm that it probably has only the one signature before relying on it.

The sibling entities need the same cleanup. EntityHandCannonball also drops the Entity import, the (Entity) null cast and the EntityLivingBase cast on the shooter. The other entity classes have hand-written double widenings that Java already applies when mixing float and double arithmetic. A successful compile is the main check. A quick in-game impact should still produce exactly one explosion with the same power and block-damage setting.